The single-text-view clearable binding stores its value in a protected field named clearText. Other text bindings, such as the gift message one, use text. Callers outside the class cannot read or set it directly. Rename the stored value to text and make it publicly accessible. Keep setClearText and getClearText working as before.

Today ClearableTextBindingImpl keeps its value in the inherited protected clearText field. setClearText stores the incoming CharSequence there and ORs dirty bit 1 into dirtyFlags. executeBindings snapshots the flags, resets them to zero, reads clearText, and calls textView.setText when (j & 3) != 0. Bit 1 comes from the setter and bit 2 from invalidateAll. The base class ClearableTextBinding declares the field as protected CharSequence clearText and exposes getClearText. I want the same field name as GiftMessageBinding's text, and public access, so code that handles both bindings reads the same way.

I am renaming the field rather than adding a second one, so there is only one stored value and no risk of the two drifting apart. The base class becomes public CharSequence text, and getClearText returns it. In the impl, executeBindings and setClearText reference this.text, and the dirty-bit comment now names setText and text. The setter and getter names stay the same, so their callers keep compiling. Anything else that touched clearText directly still needs a look. A test should check that setClearText followed by executeBindings puts the value in textView. It should also check that invalidateAll alone writes the current text and that getClearText returns what was set.